The orders list misbehaves in several ways. A failed request leaves the pull-to-refresh or load-more spinner running. A server error other than an expired login shows no message at all. Loading a later page jumps the list back to the top. A later page with no list inside can crash the screen. An empty first page hides the whole refresh area, so the user cannot pull to retry. After a receipt confirmation or the unfiltered reload, the list the fragment keeps no longer matches what is on screen. All of this should behave consistently.

The fragment has two ways of filling the adapter. The paged path is getOrdersRelease into updateUIData, and it keeps ordersList as the running record of loaded rows. The other path is updateOrders, reached from getOrders and from the OrdersStatusListener that Tools.confirmReceiveGoods calls back. That path hands its rows straight to ordersAdapter.addMoreData and never touches ordersList. So after a confirmation or a getOrders reload, ordersList still holds the rows from the last paged load. The next page then appends to that stale list and pushes it into the adapter, and the rows the user just saw are swapped for a mix of old and new. Any click handling that reads ordersList by position probably lands on the wrong order too, though that still needs a look. I want updateOrders to clear ordersList, refill it from the new rows when there are any, and pass ordersList to the adapter, so there is one source of truth. When the list is null or empty, it still calls clearData, and ordersList is now emptied as well.

The request callback has gaps. onError prints the stack trace and dismisses tipLocationDialog, but never calls finishRefresh or finishLoadMore, so the SmartRefresh-style header or footer keeps spinning after a network failure. I'll finish both there, which is harmless when only one was active. In the success callback, a status other than success only acts on "0002" by calling showLoginExpireDialog. Any other failure is silent. I'll add an else branch that shows the server message through showMsgDialog.

In updateUIData the load-more branch calls ordersList.addAll(orderDefaultChild.getList()) with no null check. The first-page branch already guards against null, so a later page returning no list would throw. I'll guard the append the same way. In that case the adapter just gets the unchanged list.

An empty first page sets refreshLayout_order to GONE and shows tv_nodata_order. With the refresh layout gone, the user has no pull gesture left to retry from that screen. getOrdersRelease already forces the layout visible and hides the no-data text before each request, but only if something calls it. I'll keep the refresh layout visible and just show the no-data text over it. That probably depends on the layout stacking the text above the list, which I should check. The comment in getOrdersRelease then needs rewording, since the request no longer "switches back to the list". It now only hides the no-data text, which an empty first page shows again.

updateUIData also calls scrollToPositionWithOffset(0,0) after every update, so loading more throws the user back to the first row right after they scrolled to the end. I'll only scroll to top when curPage is at most 1. Appended pages keep their position. The adapter still gets the full accumulated list. I'm leaving the addMoreData contract alone, because it appears to replace rather than append, given how it is used with the whole list.

The class comments on ordersStatusListener, getOrders and updateOrders say the adapter is fed without touching ordersList, so they must change to say ordersList is replaced. Tests should pin down these behaviours. After a confirmation callback followed by a page-2 load, the adapter shows the confirmed rows plus page 2. An error response clears both refresh states. A non-"0002" failure shows its message. A null list on page 2 does not crash. An empty page 1 leaves the refresh layout visible with the no-data text shown. Page 2 does not reset the scroll position, while page 1 does.